The version 39 database update fails on installs that have no `phone_intr_code` row in `config`, or more than one. The failure stops the whole upgrade. The update should still add the `phone_initial_code` setting in these cases, leaving its value empty when there is nothing to copy.

Version39 checks whether `phone_initial_code` already exists. If it does not, it reads the `phone_intr_code` value with `queryForObject` and inserts a new row using that value. As the existing comment says, `queryForObject` throws when the select returns zero rows or several rows, and that aborts this version. A NULL `config_value` already comes back as null, so the insert can clearly handle a null value. The only problem is the row count.

I could wrap the call in a try/catch, but switching to `queryForList` and taking the first element, or null if the list is empty, covers both cases without exception handling. Version56 needs the same fix for its `limit_info` lookup, so the two stay consistent. With duplicate rows, the first one wins. There is no ORDER BY, so which row comes first is not defined. I accept that, since crashing is worse. A test should cover four cases: no source row gives a NULL value, a single row's value is copied, a NULL value stays null, and duplicate rows no longer abort the update.